When the take-medicine edit screen is recreated, for example after rotation or after the process is killed and restored, it loses the medicine being edited. It should come back showing the same medicine after recreation, just as it does on a fresh start.

Right now `restoreModel` reads `medicine` from the intent extra "model" only when the bundle is null. On recreation it calls `BundleUtils.restoreState` and nothing else. `onSaveInstanceState` likewise only calls `super.onSaveInstanceState` and `BundleUtils.saveState`. I have not confirmed whether `BundleUtils` covers the `medicine` field, but the missing medicine after recreation suggests it probably does not, so the field comes back null and the screen has nothing to edit.

The fix stays inside this activity. I will put `medicine` into `outState` under "model" after the BundleUtils save, and read it back with `getParcelable` after `restoreState`. I could fall back to the intent on recreation, but the intent still holds the original model, not the user's in-progress edits, so it would drop changes made since launch. Reusing the "model" key keeps one name for both paths.

A test should recreate the activity and check that `medicine` matches what was edited, not the value from the launch intent.